Tap translation has no coverage for on-device Tesseract recognition of a non-Latin source language. When Russian is the source language and its traineddata is installed, tapping a line of Cyrillic text on screen should recognise the full first line and send it for translation. This needs a regression test so that Russian OCR cannot silently break.

The existing tests in TapTranslationTest cover cases such as a fullscreen tap with no text, where a FloatToast with the no-text hint appears and no FloatResult does. Nothing checks that a configured Tesseract language is actually used. I want one test that sets localConfig.languageFrom to LanguageConstant.russian and places rus.traineddata where the language screen would download it, under filesDir/tesseract/tessdata. In the test I take the file from Debian's package, through LocalServer.debianTessdataDirs(), rather than downloading it, so the test needs no network. Then it draws "Привет, мир" at size 80, taps, and waits for a single non-empty translation.

The assertion should pin down the exact trimmed string "[de] Привет, мир". The "[de]" prefix is probably what the local test server adds, which would make German the target language. An exact match shows the whole first line was read in Cyrillic, with the comma and space kept. I copy the file with overwrite so that reruns don't fail on a file left from an earlier run. If no Debian dir holds rus.traineddata, first() throws, and the test fails loudly instead of passing by accident.